On the movie introduction page, changing the poster's outer glow colour at runtime has no visible effect. The poster keeps glowing in whatever colour its paint already had. Anyone who sets the glow colour after the poster is shown expects the glow to follow the last colour set. This matters whenever the glow is themed or tinted dynamically, for example from the poster's own colours.

In PosterView, setOuterLightColor stores the value in the outerLightColor field and calls invalidate(). The glow itself is probably drawn with outerLightPaint, and that paint's colour is never updated here. So the redraw reuses the old colour, and the setter looks like a no-op. I could make the draw code read outerLightColor and apply it to the paint on every frame. Syncing the paint inside the setter is smaller, though, and keeps draw free of per-frame state changes. Whether some other place, such as construction or XML attributes, also sets the paint colour still needs a look, so that the two stay consistent.

For the test, I open the introduce page for movie 101 and wait until the PosterView with id pv_poster has a poster loaded. Then I set 0xffff8a00 and draw the view onto a Robolectric canvas. The first drawn rect is assumed to be the glow, and its paint colour must equal 0xffff8a00. That pins down the "last set wins" behaviour after the poster has already loaded.